In the camera live screen, comments that other members post in the camera's chat room reach the comment list without the sender's role or picture. As a result the teacher certification mark beside a comment does not follow who actually wrote it. Comments from teachers in the room should carry the mark and comments from parents should not, just as the viewer's own comment already does. Parents need to be able to tell at a glance which remarks come from staff.

Today the presenter handles an incoming group message by looking up the sender in the contacts synced at sign-in. It uses only their name, falling back to the IM id. Every received comment is then built with null for the profile picture and null for the role. Whatever the comment row uses to decide on the certification mark therefore never sees a role for other senders. I fill the profile and role from the same UserInformationEntity lookup, and each becomes null when the sender is unknown. That way nothing new is fetched, and a stranger in the room simply gets no mark. The row binding probably already keys the mark off the role field. I still need to check that it treats a null role as "not a teacher" rather than failing.

The test for the camera jobs screen already has a parent, P4001, join the room and send a message inline. I want a second sender now, so I pull that joining and sending into a small helper that takes the sender and the text. I do this instead of duplicating the TIMMessage setup. The helper always targets the room "camera_D7002_1".

The test should pin down three cases by finding the row holding each comment and checking whether img_certification_mark is shown. The viewer's own comment shows the mark. P4001's "看到孩子了" does not. A comment from T3002, "我也在看", does. The T3002 case depends on T3002 being a teacher in the synced contacts the test fixtures provide, which I should confirm. I also need a row lookup by text next to the existing texts helper, if one does not already exist.